The reminder list adapter's bind and create methods are full of clutter. There are throwaway locals that only forward a value once, an "m"-prefixed name on a plain local Context, a layout variable declared and assigned on separate lines, and duplicated View and margin locals in both branches of the last-item check. This makes a small adapter harder to read and review. It is part of a wider tidy-up across the app. Rows must look and behave exactly as they do now: same text, fonts, colors, backgrounds and 80dp bottom margin on the last item.

In onBindViewHolder the adapter fetches the Context into a local called mContext. The "m" prefix conventionally marks a field, so the name misleads; I'll rename it to context. Several locals add nothing. maxLines is read from holder.textView only to be passed straight back to setMaxLines. containerLinearLayout is just holder.container under another name. Both branches of the last-position check declare a lastItemView equal to holder.itemView and a bottomMargin. In the else branch that margin is the oddly cast (int) (0). In onCreateViewHolder, layout is declared, then assigned R.layout.reminder_item, then used once.

The fix is to inline each of these at its single use. That means holder.textView.getMaxLines() goes directly into setMaxLines, holder.container gets setBackgroundColor directly, and setBottomMargin receives holder.itemView with either the computed 80dp pixel value or a literal 0. I considered hoisting holder.itemView above the if, or computing the margin once and making a single call. Inlining keeps the two cases visibly parallel, though, and each stays one line. I'm also leaving the getMaxLines/setMaxLines round trip in place rather than deleting it. It is a no-op, but removing it is a behaviour question outside a pure cleanup. The "view only text" comment moves onto the inflate call so its meaning survives.

Nothing here should change behaviour. Evaluation order is the same, and Color.parseColor still throws IllegalArgumentException on a malformed background or text color just as before. Objects.requireNonNull still guards the context passed to ResourcesCompat.getFont. The 80dp conversion still uses Resources.getSystem() display metrics, and inflate keeps attachToRoot false. Once the local is gone, the LinearLayout import may be unused. I should check whether ViewHolder or setBottomMargin still reference it before pruning anything. The sibling changes in ItemsList, DataBaseHelper and ControlBarcode follow the same pattern of removing single-use locals and redundant casts.

A test should pin down the output: a bound row shows the item's text, size, typeface, text color and background color. The last position gets a bottom margin of 80 times the system density, and every other position gets 0. Rebinding a former last row to a non-last position must reset its margin to 0. The existing behaviour is the reference, so a snapshot or instrumentation check taken before and after should match.